The family-creation screen still depends on a separate file-existence helper that the other family screens no longer use, and its holder for the camera and crop photo paths starts out empty. Any step that reads those paths before they are set can fail. The screen should use the same shared file utility and have its photo paths ready from the start, like the family detail screen.

Right now FamilyCreateActivity checks for an existing upload file with FileExistsChecker.exists, and it declares photoFiles without an initializer. The detail screen is moving to FileUtils2.exists and to a PhotoFiles holder built at field declaration, whose cameraPath and cropPath point at the shared temp files in imagesDir and tempDir. I want this screen to do the same. Otherwise photoFiles stays null until something assigns it, and the camera, crop or permission-resume paths probably hit a null reference. Creating it when the field is declared is simpler than assigning it in onCreate, and it matches the detail screen. FileUtils2 is already imported, so swapping the FileExistsChecker import leaves a redundant duplicate. Java accepts that, but I can drop it.

Upload behaviour should not change. The name still carries a random UUID, so the exists check is normally false and compressAndSaveBitmap runs at screen size with quality 50. A test should confirm two things. First, photoFiles is non-null immediately after construction and holds the expected camera and crop paths. Second, a fresh upload path reports as missing, so compression is attempted.